The Javadoc comments on the tests in WebContainerTest open with labels such as "Job 23:", "Job 24:" and "Job 33:". Nothing in the codebase explains these numbers, so a reader cannot tell what they refer to, and they will go stale as tests are added, removed or reordered. The comments should describe only the behaviour each test checks, in plain words. Test names, bodies and behaviour stay as they are.

Each test in WebContainerTest carries a one-line Javadoc that already says what it checks. For example, loadsPageWithTitleProgressAndHistory says the URL loads, the page titles the bar, the bar shows progress and back walks history before closing. userInfoFetchedThenCached says user info comes from the server first and then from the cache. But every comment starts with a "Job N:" label, and the numbers skip from 26 to 33. The labels probably came from an outside planning list that the test source does not reference, so they mean nothing to a reader and add upkeep. The description after the colon is enough on its own.

The fix is to drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. I am not renumbering the labels or moving them into test names, because any numbering would keep the same dependence on that outside list. No assertions, setup calls such as openApp or signIn, or test logic need to change; this is a comment-only edit. Other test files, and perhaps other classes derived from WebPageTest, may use the same "Job N:" style. I still need to check them so the convention is consistent across the project. Since nothing at runtime changes, the existing tests only need to compile and pass as before.